The shop customer record the app builds from server JSON does not hold the customer's own account ID. It keeps only the shop-customer ID, email and related fields. Screens and service calls that need to tie a shop customer back to the underlying customer account have nothing to read. The record should carry that ID when the server sends it.

Right now ShopCustomerItem's constructor reads shopCustomerId, customerEmail and the other fields from the JSONObject, with customer_temporary_password read only when present. A customer_id key is never read, so it is lost after parsing. I'm adding a customerId field with a getter and setter. I'll set it inside the same try block, after the temporary password, and I'll use optString("customer_id") rather than getString. With getString, a missing key would throw, skip any later reads and log the "malformed JSON" error. With optString, an absent key becomes an empty string and parsing still counts as successful. The same optString approach is being used for the new fields on the other data classes.

Callers should treat an empty string as "no ID". A test should build an item from JSON that has customer_id and check the getter returns it. It should also parse JSON without the key and check the getter returns "" and no error is logged. Which callers need the ID still needs a look.